The start-jobs test for B1 only checks that the home card shows the nickname GetUser returns. It never checks the mascot's speech bubble. The test should pin down that the bubble starts hidden and that tapping the mascot shows it, so a regression there gets caught.

Today StartJobsTest walks from splash through the privacy dialog and guide to MainActivity. It waits with idleUntil until tvUserName matches user.nickName, and then it stops. B1's home screen also has the mascot, ivGif, and its bubble, ivBubble. Nothing covers how the two interact. I want two facts pinned down: the bubble's visibility is View.GONE when the home screen first shows, and it is View.VISIBLE after ivGif.performClick().

I'll extend the existing test instead of writing a new one, because `home` is already reached there after the user card loads. I add an assertEquals import beside the existing assertFalse and assertTrue. I read the visibility right after the click, on the assumption that the click handler sets it synchronously. If the bubble turns out to be animated or posted later, the check probably needs idleUntil. I should also confirm the bubble isn't shown automatically on some timer before the first assertion.